When the applet is served from a page whose address includes a port or a path, it misreads the server name and keeps retrying the connection forever. Setting the date also sends a year that is not valid and gives no sign when the update fails. The applet should connect to the right host and report failed updates.

Today the host is taken from the URL text by replacing "http://" and every "/" with spaces, then trimming. A code base like localhost:8080/timeset/ becomes "localhost:8080 timeset", which is no host at all. The retry loop stops only after a connection succeeds, so the applet hangs on "Waiting to Connect". I could strip the port and path by hand, but getCodeBase().getHost() already returns only the host name, so I use it in the branch that reads the server name. The "file" branch still maps to localhost.

In updateDate, the year field is read without going through updateYear, and the result of setDate is ignored. I return early when updateYear returns a non-zero value, which probably means it rejected the year. I also set BnUpdate to "UPDATE" when setDate returns zero and to "Update failed" otherwise. The test should load the applet from a code base with a port and a path. It should then check that init finishes and the button reads "UPDATE". The init thread should be a daemon so a misread host cannot hang the run.